Parameter names in ForumListCallback are meaningless placeholders: forumlistfragment, throwable, i, s. Anyone reading or maintaining the callback has to guess what the int and the strings mean. Rename them descriptively so the code reads clearly, with no change in behaviour.

ForumListCallback keeps a ForumListFragment and extends DefaultAjaxCallback. Its constructor takes forumlistfragment, onFailure takes (Throwable throwable, int i, String s) and does nothing, and onSuccess(String s) calls the base onSuccess. Then, if fragment.getActivity() is not null, it passes s to fragment.parseForumList. The names carry no meaning. For onFailure I'll use t, errorNo and strMsg. These are probably the base class's own names, which I still need to check in DefaultAjaxCallback. For onSuccess I'll use response.

In the constructor I'll name the parameter fragment, matching the field, and assign with this.fragment. Doing the same in MyForumListType and SetBitmapRunnable keeps the naming consistent. Nothing else changes. super.onSuccess still runs before parsing, and parsing still happens only while the fragment has an activity. Overrides match by signature, not by parameter name, so callers are unaffected. The code should compile, and the existing behaviour is what needs to hold afterwards, so no new test is needed.